This class imports database types (AppDatabase, FavoritePattern, PatternInfo) and the AppUtils helper, but it no longer uses any of them. These dead imports clutter the file, trigger unused-import warnings and suggest a database coupling that does not exist. Clean them up without changing behaviour.

The file still pulls in AppDatabase, FavoritePattern and PatternInfo from the db package, plus paradise.util.AppUtils. Each of these names still needs a check against the class body, but they are probably left over from earlier favorites or pattern-info handling that has since moved out. The imports that are plainly still in play stay put: TabLayout, R, PatternView, BoundLayout, the EventBus Subscribe annotation, ClickSignal, PatternFilesUseCase, PatternDocument and DialogUtils.

I am deleting only these four import statements and touching nothing else. Running an IDE "optimize imports" would do the same job but risks reordering the remaining imports and creating unrelated churn. Before deleting, I need to confirm that none of the four names appears anywhere in the file, including javadoc {@link} references. If one is still used outside javadoc, the compiler will catch it at once. Because no other file changes, no test is needed beyond a clean build with no new warnings.